The watch source detector hands the web layer an address hash for each paired watch. A new direct-watch connection flow takes that hash back and has to find the matching Bluetooth device. Right now only the detector can compute the hash, because it is private to the plugin instance. The connection side needs to derive exactly the same id, and tests should be able to check it without a plugin instance.

Today hashBluetoothAddress is a private member of WatchSourceDetectorPlugin. It returns "unknown" for null or blank addresses. Otherwise it uppercases the address, takes a SHA-256 digest and keeps the first 8 bytes as 16 lowercase hex characters. DirectWatchPlugin's startSession gets an addressHash from detect and has to find the paired or connected device whose address hashes to that value. That only works if both sides run the identical function. Copying it into the new plugin would invite drift, where a change to the uppercasing or the byte count silently breaks matching. So I'm moving the function into the companion object as internal. It needs no instance state, and the logic itself stays the same. The detector's own calls should still resolve, but I'll check them.

One edge case: many addresses collapse to "unknown". A caller passing "unknown" could match any device whose address is unreadable, so device lookup probably has to reject or skip that key. A test should fix a known address to its expected 16-character id, check that lowercase and uppercase input give the same id, and check that null or blank input gives "unknown".